The change-status screen can crash when the presence manager is not available. This happens, for example, when the Linphone service has not started yet or has already been torn down. Tapping Online, Away, Do Not Disturb, Invisible or Offline then fails on a null reference.

The fragment also stays registered as an observer of the presence manager after it leaves the foreground. This can leak the fragment or deliver updates to a screen that is no longer shown. The screen should tolerate a missing manager and stop observing when it is paused.

In onClick, each status case saves LastPresenceType to the shared preferences, updates the icon, and then calls LinphoneManager.getPresenceManager().setOnline(), setAway(), setDoNotDisturb(), setInvisible() or setOffline() without checking for null. If the static accessor returns null, those calls throw. The fragment also implements an observer callback; the comment says notifications are received but ignored. I probably add it as an observer somewhere above, which still needs a look, yet it has no matching deleteObserver.

I'll guard each presence call with a null check. The preference write and updatePresenceIcon still run first, so the user's choice is remembered and the icon changes even if the manager is absent at that moment. I keep the per-case inline checks instead of restructuring the switch, which keeps the change minimal. I'll also add onPause, which calls deleteObserver(this) when the manager is non-null and then super.onPause(). Since unregistering happens in onPause, registration should pair with onResume. I need to confirm where addObserver is actually called. If it is in onCreate or onCreateView, returning to the screen would leave it unregistered. That probably doesn't matter here because updates are ignored, but it should be consistent.

Tests should pin down a few things. Clicking each status with a null manager must not throw and must still store the expected LastPresenceType value. Pausing must remove the observer when the manager exists and do nothing when it is null.